When the geo database fails to prepare, the Statistics screen's connections section is supposed to show the error and a Retry button in place of the world map. Today that error box gets no real size, so the message and Retry button end up invisible and the user can't recover. The error state should occupy the map's footprint: full width, same height as the map.

In StatsConnections, when geo.errorText is non-null, I wrap the tree's status box (ContentRenderer kind 0, titled with world_map_prompt_title) in a bare Box with no modifier. The status box probably sizes itself relative to its parent, so inside an unconstrained, content-sized Box it collapses to zero height. Its text and Retry exist in the tree but are laid out with no height. The map Canvas elsewhere is fillMaxWidth().height(220.dp), and the comment already says the error sits "over the map's place". So the fix is to give the wrapping Box that same modifier: fillMaxWidth and height 220.dp. That needs the fillMaxWidth, height and dp imports. I'm keeping the change at the Box rather than touching ContentRenderer itself, because other callers probably rely on its current sizing.

A fixed height does mean a long error message could overflow. That probably matters less than matching the map so the layout doesn't jump between states. The map's Canvas is separately being clipped to bounds so its glow doesn't spill out.

For the test, I recreate the activity after a 404 and walk the semantics tree. I check that both the "could not be prepared: HTTP 404" text and "[Retry]" are present with a layout height above zero, exactly two matches.